Several ViewPager page-change listeners name their callback parameters i, v, i1 or arg0, arg1, arg2. Those names hide what the values are: a page position, a scroll offset, a pixel offset or a scroll state. Readers should be able to tell at a glance, so the parameters need names that match what the callbacks pass.

SearchPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected logs the selected page and passes it to SearchActivity.setPageIndex. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, v and i1 or just i, so a reader has to recall the interface to know what each one holds. I will rename them to position, positionOffset, positionOffsetPixels and state, the names that describe those values. Nothing about the signatures changes. The types stay the same, the overrides still match, and the log text and the setPageIndex call behave the same.

I could add comments next to the old names, but renaming the parameters is simpler and lets the call sites document themselves. I will make the same rename in the purchase, goods-detail and carousel listeners so they are consistent. In the purchase listener, the getShopIds(...).get(...) lookup now uses position, and its existing comment still refers to get(i), which is probably worth updating. The change only renames parameters, so there is nothing new to test beyond checking that it compiles.